Retrying a failed Wi-Fi setup does not reliably pick up the camera's network change. The activity stops waiting for the network until it is resumed again, so a retry started without leaving the screen may stall. Retry should track the network change immediately.

Right now onRetrySetupClicked switches mCurrentSetupMode to SETUP_MODE_CHANGE_WIFI. It clears mIsWifiSet so that onResume registers the network callback again, resets mSetWifiTimestamp to -1 and calls onCamApSelected. The retry runs while the activity is already resumed, though. Nothing re-registers the callback until some later onResume, so the retry itself probably runs without a live mNetworkCallback. I will register it right in the retry path with NetworkUtil.registerNetworkCallback(getApplicationContext()), and only when mNetworkCallback is null, so I never stack a second registration on one that is still active. Relying on a forced resume would be fragile.

The null check matters. If onResume later runs with mIsWifiSet still false, I need to check that its registration uses the same null guard, or it could register twice. I also need to confirm that unregistration nulls the field. A test should fail once, retry without pausing, and assert that exactly one callback is registered and the network change is observed.